On the record edit screens (unit logs, units, soldiers, notes), tapping Update, Copy or Delete before the stored record has finished loading can crash the app or act on a record that is not there yet. Those taps should do nothing until the record is loaded.

In RecordActivity the update, copy and delete listeners are registered right away, but the record field is filled in only once the database load finishes. Until then, update goes on to valid() and then reads record.id, copy calls summary(record), and delete hands record to dao().delete. So an early tap either fails on the missing record or touches data that does not exist. I will make each of the three listeners return immediately when record is null. I am not disabling the buttons until the load, because that would need state kept in step with every subclass's loading path. Units have their own screen, so UnitActivity probably needs the same guard and still needs a look.

The tests use a helper, early, that acts on the screen before loading finishes and then lets it run. For unit logs, a title typed early plus early Update and Copy taps must not stick: once loaded, the title reads "Check", the stored value. The units, soldiers and notes tests tap early too and then go on with their usual checks, so they must not crash.